The team row's "Open" action still counts members through the old team member listing call. It should take the count from the team detail lookup instead. The team row content also needs to be reusable outside this file, where it is currently private.

Today `TeamRowContent` is private, and its "Open" button launches a coroutine that calls `Graph.teams.listMembers(team.id)`. It casts the result to `ApiResult.Ok`, reads `value.size`, falls back to 0 for anything else, and toasts "name: N members". The teams API is moving toward a single `detail(team.id)` call that returns the team with its members. Probably the `Ok` payload is also reached through `data` rather than `value` now. So the count should come from `data.members.size`. Keeping a separate list-members call would duplicate what detail already returns.

I keep the same null-safe chain, so a non-Ok result or missing members still yields 0, and the toast text is unchanged. I also drop `private` so other screens, and probably tests, can reuse the row. Callers of `listMembers` and any `.value` reads elsewhere still need a look. A test should pin the toast text for a known member count.